In the shared-door tests, the two tests cover a disabled or revoked guest and a guest limited by a schedule. Each one opens with the same long block of setup: start the host, register a guest and an owner, sign in as the owner, and share the owner's two-door controller with the guest. Two copies of this sequence can drift apart, and the setup hides what each test is really checking. The setup should exist once and be shared by both tests. Each test should begin at the point where it differs, and the behaviour being checked must stay the same.

Right now both tests in SharedDoorTest repeat the same setup. Each calls AppHost.start() and registers a guest with one door and an owner with two. Each takes the owner's first device id and stores the owner's token and refresh token in SessionManagement as "tkn" and "rtkn". Then each builds an Attributes with the guest's email, the owner's email and the device id, and asserts that "app_add_share_device" returns status 1. After that, one test disables the guest and the other sets a schedule. Only the later steps differ.

I'll move the common steps into a private helper, shareWithGuest(), and call it at the start of each test. The tests need guest, guestId and deviceId afterwards, so I'll make those three instance fields that the helper fills in. The owner's email is only used inside the setup, so it stays a local variable in the helper. I'm choosing fields over a return value because a small holder object for three values would add noise. JUnit creates a new instance of the test class for each test method, so the fields don't leak from one test to the next.

I'm not using an @Before method, though it would also work. Keeping the call explicit in each test makes the order clear: host start, registration and sharing all happen in the test, right before the step that differs. It also leaves room for a later test in this class that doesn't want a share already in place. The share assertion moves into the helper, so a failed share still fails whichever test called it. The comment about web service 26 moves to the helper's javadoc, and the disabling test keeps its own comment about web service 29.

Nothing outside this file should need to change. The call helper and the rest of each test body stay as they are; they just read the fields now instead of locals. The tests should still check the same things as before: a disabled guest is refused and a revoked one loses the device, and a guest outside the schedule is refused while one inside it can open the door. Both tests should pass exactly as they did.